Activities opened through ARouter with extras, such as the knowledge search screen's "type" and "data", never receive those values. The @Autowired fields keep their defaults, so screens show the wrong content. Route extras should reliably populate these fields when the activity starts.

Today the injector for KnowledgeSearchActivity gets its SerializationService from RouterLauncher.getInstance().getService(...), which lives in a separate router package. The injector is built on ARouter's ISyringe, so the service lookup should go through the same ARouter instance as everything else. I switch it to ARouter.getInstance().navigation(SerializationService.class). MyPostActivity's injector needs the same change. The other possibility is to keep RouterLauncher as a bridge, but that leaves two routers to keep consistent, and I would still need to check that it is initialised in the same way.

Fixing the injectors alone does nothing if inject is never called. So KnowledgeDetailActivity2, KnowledgeSearchActivity and AnswerInfoActivity get ARouter.getInstance().inject(this) at the top of initViewAndData, before initView reads systemId and the other fields. The existing fallbacks still apply: a missing extra keeps the current field value, and an intent with no extras bundle is guarded. A test should launch with "type" set and check that systemId matches. It should also launch without extras and check that the defaults survive and nothing crashes.